Several callbacks in the Splash screen use names that don't say what they hold. The failure callback's parameter is named after a networking library even though it receives a plain String. The computed key hash is stored in a variable called "something". Readers have to guess. These names should describe their contents, matching the other screens.

In Splash, the onFailed callback takes a String parameter called volleyError. It is a plain String, and here it isn't even read: the body dismisses progressDialog and calls navigateNext(). The name ties the interface to one library for no reason. I'm renaming it to error, the same name I'm giving the matching callback in SignUpActivity, so every listener reads the same way. Further down, the Base64-encoded SHA digest of each signature goes into a local called something and is then appended to a "KeyHash : " StringBuilder. keyHash says what that value is.

Both are pure renames of a parameter and a local, so behaviour stays the same and no call sites outside the method are affected. The StringBuilder result is still discarded, and I'm leaving that as it is. No new test is needed. A compile and the existing flows are enough to confirm nothing shifted.